The lineup adapter, and the other view code that shares its image handling, goes through local wrapper types: `imageloader.DisplayOptions`, `imageloader.ImageLoader`, `imagerequest.ImageRequests` and `drawer.BitmapDrawer`. Elsewhere in the codebase the same roles appear as unclear short names such as `c7.c_2` and `d_2`. None of these match the libraries the app actually ships, which are Universal Image Loader, Glide and the daasuu FPS drawing library. I want all of it to use those libraries' real APIs directly, so the image code is readable and builds against the real dependencies.

Today the adapter keeps a static `displayImageOptions` of type `DisplayOptions`, built by `PictureUtils.getMemoryCacheDisplayImageOptions(Bitmap.Config.ARGB_8888)`. It loads team logos with `ImageRequests.with(context).load(url).into(viewHolder.ivLogo)` in both the PGA branch and the game-team branch. It also imports `BitmapDrawer` from a bare `drawer` package, even though the rest of the FPS code already comes from `com.daasuu.library`. None of these names point at the libraries the project ships. `PictureUtils` is moving to Universal Image Loader's `DisplayImageOptions.Builder`, so this field's declared type would stop compiling unless it changes in step.

The mapping is direct. `DisplayOptions` becomes UIL's `DisplayImageOptions`, and `ImageLoader` becomes UIL's `com.nostra13.universalimageloader.core.ImageLoader`. `ImageRequests.with(...).load(...).into(...)` becomes `Glide.with(context).load(url).into(...)`, keeping the same chain shape, so both logo call sites change only in their entry point. `BitmapDrawer` moves to `com.daasuu.library.drawer`. I could keep thin local facades over these libraries, but that keeps exactly the indirection I'm trying to remove. `LineupJoinedRecyclerAdapter` and `SlotLayout` get the same treatment: `loadImageSync` for the status icons, UIL's `ImageSize` for fixed icon sizes, and Glide for logos.

I leave the behaviour alone. The URL format, the PGA branch not touching `tvTeam`, and the ARGB_8888 config for the icon map all stay as they are. Still to check: whether `spannable.SpannableBuilder` and `e_2` also need real packages, and whether UIL is still initialised before `loadImageSync` runs, since `iconMap` depends on it. A test should confirm that a logo loads into `ivLogo` for both branches, and that the hot, cold and injured bitmaps come back non-null.